The repository and data-access types are hard to follow because their names don't say what they do. The session source is called `MediaRepository`, and the reviewed-media access is called `CategoryItemBinding`. The cleanup screen's view model should use names that match those roles, so readers and new contributors can tell what each dependency provides.

Right now `CleanupViewModel` takes an `app.sessions.MediaRepository` as `mediaRepository` and an `app.review.db.CategoryItemBinding` as `cleanupRepository`. Neither type name says what it holds. Going by how other view models use them, the first one loads sessions and the second one wraps review data, including a `reviewRepository` that gets cast to a review repository. The rename is happening across many view models at once: the session type becomes `SessionStore` and the binding becomes `ReviewedMediaRepository`. This file has to follow, or it won't compile against the renamed types.

I'm changing only the imports and the constructor parameter types. The field names `mediaRepository` and `cleanupRepository` stay as they are, so no other code in this class needs edits. This is a pure rename, so there's no behavior to test. A successful build is the check that every reference was updated. I should also probably look at the callers that construct `CleanupViewModel`, such as factories or DI modules, to confirm they now pass the renamed types.